The reservation predicates, starting with HasErrors, import from placeholder packages such as text.StringJoiner, annotations.Keep and functional.Predicate. These are not the real libraries, so the code fails to resolve and build. It should use the proper Guava, Commons Lang and JSR-305 types.

HasErrors is a single-instance enum that implements Predicate<Reservation>. It returns true when the reservation is non-null and getCommaSeparatedErrorIds() is not empty. The logic is fine. What's wrong is the imports: the predicate comes from functional.Predicate, the string check from text.StringJoiner.isNotEmpty, and the parameter is marked @Keep from annotations. The predicate should be Guava's com.google.common.base.Predicate, and the check should be StringUtils.isNotEmpty from org.apache.commons.lang3. The annotation on apply means "may be null", which is javax.annotation.Nullable. Keep is the wrong meaning, since the method explicitly handles null.

I'll keep isNotEmpty rather than isNotBlank so the behaviour doesn't change: a whitespace-only id string still counts as an error. The same import fix is needed in the sibling predicates and in DateFormatter. In CustomerHasNote, hasText corresponds to isNotBlank. A test should pin down three cases: false for null, false for a null or empty id string, and true for any non-empty value.